Logging in this view goes through the class `k.a.a_2`, whose name is unclear, and its single-letter methods. Nobody can tell the log level from the call or search for it. I want this view, and the rest of the codebase, to log through Timber with the same messages and levels, so logs are readable and easy to maintain.

`TouchCorrectView` logs twice through `k.a.a_2.b`. In `surfaceChanged` it formats the width and height into "correctTest width: %s, height: %s". In the drawing thread's `InterruptedException` catch it passes the exception alone. The other call sites being migrated use the methods consistently: `b` for routine debug messages and some caught exceptions, `c` with an exception for failures, `d` once in a failure catch, and `a` for a layout trace. I read these as debug, error, warn and verbose. So both calls here become `Timber.d`, with the same format string, the same arguments and the throwable-only overload, plus an import of `timber.log.Timber`.

I keep the interrupted case at debug rather than raising it to warn. This is a mechanical migration, and changing levels would hide real behaviour changes among the renames. Other files get the same mapping, and some swap a static or class import.

Whether a Timber tree is planted at startup still needs a look. Without one, these messages vanish silently. A build plus a quick check that the log line appears when the surface changes should be enough.